The shared state on the moon phase canvas class uses single- and two-letter static names: T for the canvas, I for the offscreen image, KC and KP for key state, and R for the main routine. Anyone reading the drawing code, the MIDlet's startup or the tests has to work out what each letter stands for. I want those names to say what they hold. The key fields in particular are easy to confuse, and the comment on them leans on the letters. Behaviour must stay exactly the same, and the headless tests should keep passing against the renamed fields.

Right now M keeps its main pieces of state in public statics with cryptic names. T is the one GameCanvas instance, and FW.startApp creates it. I is the offscreen Image sized to the canvas, and G is that image's Graphics. KC records the last pressed key until a wait loop reads it and clears it to zero. KP holds the key only while it is down, because keyReleased zeroes it. run() calls R(), and that is where the app actually lives. drawmoon paints into I through G, switches the display to T, calls repaint and serviceRepaints, and polls KC in sleep loops. There is no bug here. The need is readability: the comment above keyPressed has to spell out what KC and KP mean, which shows the names do not carry it themselves.

I'm going with canvas, buffer, lastKey, heldKey and runApp. lastKey and heldKey match the two lifetimes that the existing comment describes, so I can reword that comment around the new names without changing what it says. buffer says that paint() only blits a prepared image. canvas fits a static that FW checks to decide whether startApp already ran. I'm leaving G, IC and the form-id fields such as mmid and ddid alone this time. G is fairly conventional for a Graphics, and widening the rename raises the risk in a class this long.

I'm doing a straight rename and not encapsulating the fields behind accessors or making them instance members. The test class reaches into these statics directly: it reads pixels from the image, calls keyPressed and keyReleased on the canvas, and waits on the key field. FW also assigns them. Moving to accessors would change how the tests drive the app and go beyond a naming cleanup. A pure rename keeps every read and write where it is.

Every use has to move together, because these are public statics touched from several classes. In M that means paint, run, the key handlers, and each place in drawmoon and the later screens that calls repaint or serviceRepaints or reads and clears the key. In FW it means the null guard in startApp and the creation of the canvas, image and Graphics. The test file uses the old names too. Its setup resets the canvas to null before starting Headless, and it compares FW.current against the canvas. The helpers key(), show(), pixel() and shows() use the canvas, the key field and the image, and the Javadoc on shows() mentions the image field by name. The compiler will catch missed code references, but it won't catch that comment, so I'll fix it by hand. Anything outside these files that reads the fields, such as other screens or resources, still needs a check.

One edge case matters: the test's start() sets the canvas static to null before launching. That reset is what lets startApp's guard build a fresh canvas, so after the rename the test must clear the same field that FW checks. If they named different fields, the run would hang in await. Likewise, key() waits for the key field to return to zero, so it has to watch the same field that the wait loop in drawmoon clears.

For tests, I won't add new cases. The existing suite is what proves behaviour is unchanged. It waits for "Loading catalog...", shows the phase table for 6-20-2010 and checks "Waxing Gibbous 64.776%" and the 11:15H time line. It checks that the minus zone gives earlier times, and it checks the 1-17-1999 new moon at 15:47H. Those cover the canvas switch, drawing into the buffer and the key-press handshake. If they all pass on the new names, the rename has kept the behaviour.